The shared model used for transfer sources and destinations is named `TransferableAccount`, but it also represents cards, not just accounts. We want it renamed to `Transferable` across the codebase, including the favourites use case, so the name matches what it holds.

`GetToTransferableList` extends `UseCase3` with a result of `Result<List<TransferableAccount>>`. Its `run` returns that type after calling `repositoryImpl.getFavorites()`. The model is also built from cards, through `TransferableMapper.toTransferableCard` in `OverviewPositionUseCase`, so the "Account" part of the name is misleading. The `TransferRepository` interface is also moving to `List<Transferable>`. If this use case kept the old name it would no longer type-check against the repository, so its generic argument, its `run` signature and its import have to follow.

I could add a typealias that keeps `TransferableAccount` alive, but that leaves two names for one type. I'd rather rename at every use site. That covers the repository interface and its impl, `OverviewPositionUseCase`, `InternalTransfer`, `AppIntentHelper.createSendMoneyIntent`, `TransferExecute` and `SytezaExecuteUC`, and any remaining references still need a search. The mapper function names stay as they are for now. Behaviour should not change: a non-Success result or null data still gives an empty list with no error. A test should confirm that, and that favourites pass through unchanged.